When a post is opened from a circle's (board's) post list, its replies appear in the ordinary news-comment layout. That layout does not offer what circle replies need. Replies in a circle post should look and behave like circle replies. Tapping a reply's user area should open the circle menu for liking it (once only), reporting it, copying it, and replying to it. Posts opened any other way should keep today's comment list. Circle users expect this, and right now they cannot interact with individual replies this way.

The comment list fragment always shows its `comments` through a `CommentAdapter`. The load callback builds that adapter, sets `highlightPosition` to the number of hot comments, and hands it straight to the list view. Both the page callback and the fragment's own insert path then call `adapter.notifyDataSetChanged()`. Nothing checks where the post was opened from. A circle post therefore gets the news-style rows, and the circle adapter with its laud/report/copy/reply menu, `CommentAdapter2`, is never used.

My plan is to keep `CommentAdapter` as the owner of `comments` and `highlightPosition`, since other code reads `adapter.highlightPosition` for scrolling and selection. I add a second, circle adapter that shares the same list and is only chosen for display. I considered swapping `adapter`'s type outright, but that would mean reworking every caller that expects a `CommentAdapter`. The opener in `ForumDetailActivity` marks the intent with a "circle" extra. When choosing what to set on the list, the fragment checks that extra. If it is set, the fragment builds a `CommentAdapter2` from the host's handler and the logged-in user's id, falling back to an empty string when there is no user or no id. It also copies `highlightPosition` into the circle adapter's `hostFloor`. Every place that currently notifies the adapter directly must go through one notifier. That notifier updates both adapters and refreshes `hostFloor`, so inserts and page loads stay consistent.

The circle adapter starts a reply screen, so the activity needs its own request code. Its result must be passed to the circle adapter's `sendForumReply` with the post. The test should open a post from `CircleActivity` and check that a reply renders. It should then drive the popup: a second laud gives the once-only toast and the server count stays at one, report stores a report, and copy and reply work.